The screen tests for the 036 summary repeat the same UI steps in several classes. Each one separately answers a yes/no control, marks the census-alta causes with their date and fiscal domicile, reads a text field, and creates a non-resident declaration by toggling the list's "residente" checkbox and setting it back afterwards. The copies have started to drift apart, and every change to a screen means editing several of them. ResumenTest should use the shared steps the other summary tests rely on and keep no private copies, while still checking the same things.

ResumenTest has its own `texto(id)`, which casts the node to TextField and reads it on the FX thread. To answer "yes" on a ChecksControl it casts the node and presses `getChecksControlSi()`. When it registers the legal person B76543214 it presses the three alta checks one by one and sets `fechaCAltaFechaAltaCenso` through DatePickerBila with "01/03/2026" and "ES". For the non-resident SMITH JOHN it shows the list, clears `checkResidente`, creates the declaration, and restores the checkbox in a finally block. SeccionesResumenTest, AnexosTest and IvaIntracomTest each contain the same steps with small differences. That duplication is why I am doing this.

The other test classes are being moved onto common helpers in the same pass. `si`/`no` leave IvaIntracomTest and are probably now available to every PruebaPantallas subclass, since IvaIntracomTest keeps calling them unqualified. AltaDeclaracionTest gets `causasAlta(fecha, extra checks…)` and an overload of `nueva` that takes a `residente` flag. SeccionesResumenTest already calls `texto` in `actividadPrincipal`. The plan for ResumenTest is to import `texto` statically from SeccionesResumenTest, call `si("checkSiNoRdmDomFiscalRalrarel")`, call `AltaDeclaracionTest.causasAlta("01/03/2026")` for the legal person, and call `nueva("16161616E", "SMITH JOHN", false, "radioButtonOpcion36")` for the non-resident. After that the TextField, ChecksControl and probably CheckBox imports are unused and can go. DatePickerBila is still imported, and I need to check whether anything else in the file uses it before I remove it.

I could wrap these steps in a class of its own or in SeccionesResumenTest's `alta036`/`resumen036`. Neither fits well. ResumenTest's legal-person path presses `botonAceptar` and then answers with `contestar`, without looking at the reply, where those helpers simply accept the popups. That sequence is part of what this test does, so I keep the smaller building blocks (`causasAlta` for the causes screen, `nueva` for list→new→036) and leave the accept-and-answer sequence in the test itself.

The residente flag needs the most care. The old try/finally made sure the list's checkbox went back to true even if creation failed, because later tests rely on the list's state. The old `alta036` handled this by setting the box back right after `botonNuevo`. Whatever the new `nueva` overload does, it has to leave `checkResidente` selected once the new declaration is open. If it only restores the box on success, a failure part-way through would put every following test on the wrong list state, so I want to check how it does the restore. I also need `causasAlta` with no extra arguments to mark exactly the three alta checks, the date, and "yes" on `checkSNCAltaDomFiscalRalrarel`, and nothing more. Otherwise the set of enabled summary buttons changes.

The date stays "01/03/2026" for this test, not `EJERCICIO`, so the assertion results do not move. The RDM flow is untouched apart from the "yes" call, so the "domicilio fiscal" warning check should behave the same.

The existing assertions are the test. The enabled-button set for the legal person must still be ALTA_PERSONA_FISICA plus `botonImpuestoSociedades`, `botonAnexo5b`, `botonOtrosDatosIdent` and `botonAnexo7`. For the non-resident it must be ALTA_PERSONA_FISICA plus `botonOtrosDatosIdent` and `botonIRNR`. I'll run ResumenTest together with the other summary test classes, in one JVM and in varied order, to confirm that the list's residente state no longer leaks between tests.